Paying into a closed mutual-aid plan from the plan list correctly shows the explanation dialog, which must be signed before payment. Paying the same closed plan from its detail screen probably skips that step, so users can pay without seeing or signing it. Both entry points should behave the same: a closed plan always shows the explanation and needs a signature, then the payment goes through.

In `SafeGuardDetailActivity` the pay button builds a `MutualPayDialog` from the plan id, the pay type, name, `type`, `balance` and `idCard`. It does not pass the plan's status. The list path apparently hands the status over, and the dialog probably uses it to decide whether to show the signed explanation for a closed plan. I will add `status` to the detail screen's constructor call. The dialog's constructor still needs a look so that it takes the status at that position and uses it the same way for both callers. Passing the value the screen already holds seems better than having the dialog fetch the plan again. The comment there says `type` and `balance` come only from the latest successful load, and status likely works the same way, so a tap before the load finishes could still act on stale values.

The existing closed-plan test already pays from the list and signs. I will move its sign-and-confirm steps into a helper and reuse them. The test then opens the same closed plan's detail screen and waits until `tv_balance` is filled, idling between checks because the pull-to-refresh animates. That makes sure the status has loaded. Next it taps `btn_pay`, chooses WeChat, and must see the three-item explanation dialog and sign it. Finally it waits for a new `paymentFor("803:30")` that differs from the first payment.